The same private helper for running a composable body from Java-invoked lambdas is copied into several files: the section lists file, the Profile tab file and the alerts file. The copies can drift apart. There should be one shared helper that every caller uses.

This file holds the section-list pieces: the item key adapters, byline, rows and the loading, empty and end footers. It declares its own private runComposable. That function casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the composer and 1. The Profile tab file has the same private function, and so does the alerts file. Three copies of an unchecked cast are three places where a change to the call convention, such as the changed-flags argument, has to be made identically.

I am keeping the alerts file's copy. I am widening it from private to internal and noting there that the Profile tab and section lists also use it. Then I am deleting the copies here and in the Profile file. Because the function is internal and top-level, callers in this file still resolve the same name. That only holds if the alerts file is in the same package, which I still need to check, or else I have to add an import. No behavior should change. Compiling all three files, plus a quick render of a section list's footers, should confirm that the lambdas still run.